On the administration web screen, if the user opens a page's file picker and then backs out, or the picker returns no file, the page never hears back and its file input stays stuck until the screen is reopened. Separately, a window a page opens from script, with no link under the touch, can crash the screen instead of opening as a popup. Finally, remote inspection of this screen's WebView is switched on in every build, including release builds. It should be on only in debuggable builds. All three should be fixed so the admin pages behave reliably.

In `onActivityResult`, the pending `fileCallback` is probably answered only inside the branches that find a usable result. A cancelled chooser, or one that comes back with no data, falls through without calling it. WebView then treats the chooser as still open and ignores further clicks on the file input. I'll add a catch-all at the end of the method. If `fileCallback` is still set, it gets `onReceiveValue(null)` and is cleared. That assumes the success branches already null it after delivering, which I should confirm so a real selection is never answered twice. Answering with null is what the WebView contract expects for a cancellation.

In `onCreateWindow`, `urldefuera` comes from `getHitTestResult().getExtra()`. For a `window.open` with nothing under the pointer, that is null, and `Uri.parse(null)` throws. I'll turn a null into an empty `URL`. Then the `indexOf` checks don't match, and the flow reaches the popup path. The later `Uri.parse(urldefuera)` inside the accounts branch is only reached when `URL` actually contains the text, so it never sees null.

`setWebContentsDebuggingEnabled(true)` is called in two setup paths, and both have to change. I'm gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a build-config constant. The flag reflects the installed package itself and needs no module-specific class.

Tests should cover two things. First, firing `onShowFileChooser` and then delivering `RESULT_CANCELED` with no data must invoke the callback with null. Second, with a hit test result of `UNKNOWN_TYPE` and a null extra, `onCreateWindow` must return true, hide the main view, and set `popupWebView`.